In AdjustQueryServiceHelper, the parameter of loadSingle that holds the member id is named memeId, and the javadoc @param tag uses the same name. This reads like a typo: it is easy to misread, it makes the documentation look careless, and it is harder to search for than the obvious "memberId". Rename it to memberId everywhere inside the method so the signature, javadoc and body agree. Behaviour must not change at all. That includes the per-thread caching, the lookups against the Entity, Scenario, Year, Period and AuditTrail trees, and the fields that get filled in.

Right now loadSingle(modelNum, entityName, memeId) returns a value cached through BcmThreadCache.get under the key parts "loadSingle", entityName and memeId. On a cache miss it builds a new DynamicObject for entityName and sets its id to memeId. Then, by entity name, it sets number from the matching tree node. For bcm_entitymembertree it also sets longnumber, using the Entity node found with findNodeById. The scenario, fiscal year, period and audit trial trees pass memeId.longValue() to find the node. The name memeId is unclear. It is almost certainly meant to be memberId, since it is the member's id in every use.

This is a pure rename of a local parameter. I will change the javadoc tag, the signature and every use in the method body, including the cache key argument and each findNodeById call. The lambda captures the parameter, so all of its references must move together or the method will not compile. Parameter names in Java are not part of the method's binary signature. Callers pass arguments by position, so no caller should need an edit. I could also drop the redundant longValue() calls or restructure the if/else chain, but that would mix behaviour-neutral cleanup with a rename. I will leave the logic exactly as it is and keep the task to the name.

Edge cases are unchanged. A null id will still fail at longValue() in the non-entity branches. A missing node will still fail at getNumber(). An unknown entity name will still return an object holding only the id. No test needs new expectations. Existing tests, if any, should still show that repeated calls in one thread return the same cached object, and that the entity branch fills both number and longnumber. The main check is that the project compiles cleanly after the rename.